The data-binding implementation classes take their binding component through a type imported from a non-AndroidX package, and the import path even differs between files (support.databinding in some, binding.support in others). They should use the standard AndroidX DataBindingComponent type. That way they match the ViewDataBinding base they extend and the project builds consistently.

Right now FragmentBrowseBigImageBindingImpl imports a BindingComponent type from a support.databinding package. Both of its constructors are typed on it: the (component, root) one and the (component, root, bindings) one. The class extends FragmentBrowseBigImageBinding and calls ViewDataBinding.mapBindings. Both come from the AndroidX data-binding world, so the constructor parameter should be androidx.databinding.DataBindingComponent, the type those APIs and the generated factory probably expect. The sibling Impl classes have the same stray import, some under binding.support instead, so I'll fix them all the same way rather than adding an adapter or alias type.

The change is only the import and the two constructor parameter types. The @Nullable on the first constructor stays. So do the mapBindings slot count of 6 and the field count of 0 handed to super. After this, nothing should reference the old BindingComponent packages. Whether those packages still exist elsewhere in the project needs a look. A test only needs to show that the module compiles and that each binding's inflate path builds with a null or real DataBindingComponent.